Two spots in RetrofitUtil carry needless temporary variables: the response-body rebuild in the interceptor and the Retrofit construction in initRetrofitWithBaseUrl. They make the code noisier than it needs to be. I want both tidied into direct expressions with no change in behavior.

The interceptor reads the body to a string, which consumes the original body. When alternativeResponse is null, it rebuilds the response with a fresh body made from bodyString and the original content type. Today that takes three local steps: it stores ResponseBody.Companion in a local `companion`, fetches and null-checks `originalBody`, then puts the created body into `createFromResponse` before calling newBuilder().body(...).build(). The companion and created-body locals add nothing, so I'll call ResponseBody.Companion.create inline inside the builder chain. I'm keeping `originalBody` and its Intrinsics.checkNotNull call, because that null check is the one step with visible behavior and it has to run before contentType() is read.

initRetrofitWithBaseUrl has a similar leftover. It assigns the built Retrofit to a local and returns it on the next line, so I'll return the builder chain directly. The Gson settings, base URL, converter factory and client all stay the same. Nothing else in the file or elsewhere needs to change. Existing tests of the body-rebuild path should still pass: the rebuilt body's content and content type must match, and a null body must still fail at the check.